The route test screen shows a count of the tests run within the route's time window, but the list underneath does not show those tests. It lists entries from a separate route summary instead, so the list and the count can disagree. The list should show the tests counted, each by its type (for example "pingtest" and "downloadtest"), so the list and the count agree.

Today the screen runs `collectionsBetween(model.mapStartTime, model.mapEndTime, tenancy)` on the IO dispatcher inside `produceState`, but it keeps only `.size` as an `Int?`. The LazyColumn, meanwhile, renders `resultList`, which comes from `model.routeSummary` collected as state and shown with `toString()`. So the count and the rows come from two unrelated sources. That is the mismatch: the title says how many tests ran, but the rows do not show those same tests. The comment above `testsRun` already says the results should come from the route's window.

I'll change `produceState` to hold the `List<app.measurement.CollectionEntry>?` itself. The count text becomes `testsRun?.size ?: 0` and the rows become `items(testsRun.orEmpty())`, each showing `it.type ?: ""`. This removes the `routeSummary` collection and `resultList`. Keeping a second source for the rows would only bring the mismatch back. While the state is still null the count shows 0 and no rows appear, and an entry with no type shows as an empty line. The sites list stays as it is.

The instrumented test should check that the rendered texts include "pingtest" and "downloadtest", as well as the existing count assertion. I still need to check whether anything else reads `routeSummary`.